The menu content code that builds the rule editor and equalizer band dropdowns calls helpers through short, unclear names such as K1.n_2.d0, K1.t_2.a, M.l_2.a, U.f_2.b, J.q_2.b and J.t1_2.h. Even a code comment refers to one of them. Nobody reading or reviewing this code can tell what list sizing, empty-slot check, lambda memoization or button/menu item is involved. The surrounding UI classes are being moved onto the real Compose and Kotlin API names, so this class should read the same way while rendering and behaving exactly as it does now.

Today the rule branch of MenuContent maps a RuleSchema's fields and operators into lists of key/label Pair objects. It presizes each ArrayList through K1.n_2.d0, falls back to K1.t_2.a when schema.operators has no entry for a field's type, and compares a remembered value against M.l_2.a to decide whether a slot still needs filling. It also renders a limit action with J.t1_2.h. The equalizer branch walks EqBand.types, wraps each row's text with U.f_2.b, and draws it with J.q_2.b. The logic is sound. The problem is that none of these names say what they are, and the comment explaining the operator fallback repeats the unclear name instead of explaining it.

My aim is to call each of these by its real meaning. That means kotlin.collections.CollectionsKt.collectionSizeOrDefault(…, 10) for the presizing and CollectionsKt.emptyList() for the missing-type fallback. The slot sentinel becomes Composer.Companion.getEmpty(). The text wrapper becomes ComposableLambdaKt.rememberComposableLambda, and the two widgets become material3 ButtonKt.TextButton and AndroidMenu_androidKt.DropdownMenuItem. The classes around this one are already going the same way: DetailContent and ItemContent now implement Function3 and take MutableState, and RadioComposables uses startRestartGroup and rememberedValue. So using the same real names keeps this class consistent with them. I could add local aliases or small wrapper methods, but that only puts a second layer of names in place of the first, so I am writing the library calls directly.

Some of these are not pure renames. The call sites have to match the real signatures. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed int. So the call becomes (-1266406848, true, new ItemRowContent(str, 10), composer, 54), and the local is typed ComposableLambdaImpl. DropdownMenuItem expects a Function2 for its text, so I cast to Function2. It also takes a trailing defaults mask, which I give as 508 after the existing 6. That value probably marks the null and false arguments as defaulted, and I need to check it against the parameter order. TextButton keeps the same argument list, including 805306368 and 510.

The edge cases are about composition order and the fallback. Remember slots are positional, so each loop iteration must still read and fill exactly one slot in the same order. Swapping M.l_2.a for getEmpty() must keep the `changed || rememberedValue == empty` test exactly as it is. In the band loop, str stays part of the change key, so each row keeps its own SelectBandAction. When a field type has no operators entry, the fallback must still be an empty list and never null, because the following loop iterates it. I am also updating the comment so it names emptyList().

Other places that use the same unclear names probably need the same treatment. These include the rest of this class and other UI files that compare against the empty sentinel or build dropdown items. I still need to look through them so that one class does not mix both styles. Imports also need a check, because I am writing fully qualified names here to avoid clashing with anything already imported.

A test should pin down the behaviour, not the names. The rule menu should list one entry per schema field and one per operator of the field's type. A type with no operators entry should produce an empty operator menu without crashing. The limit TextButton should still invoke LimitField. In the equalizer menu, each band row should show its label, and tapping it should run a SelectBandAction for that band's str. Recomposing with unchanged inputs should reuse the remembered actions rather than create new ones.